Several Robolectric test classes each repeat the same steps to pick a picture from the gallery through the select-picture dialog. Other test helpers, such as populating a ListView or waiting for a request path, are also duplicated. The tests should stay readable and behave the same while sharing one way to do each of these steps.

In this test, changing the avatar clicks R.id.image_uicon and chooses item 1 in the latest AlertDialog. It then idles the main looper, takes the next started-for-result intent, and feeds back RESULT_OK with a 64×64 bitmap under "data". The same sequence appears in ShopAndUserCentreTest and as private pickPicture methods in MyTasksAndRewardsTest and RegisterByPhoneTest. Private list and waitForPath helpers are likewise copied across classes. I want one pickFromGallery(activity, viewId) in AppTestBase, taking the view id because the icon differs per screen (image_uicon, jl_icon, img_u_icon). The list and waitForPath helpers move up to AppTestBase beside it.

Not every copy is the same. The RegisterByPhoneTest copy also asserts that the intent is ACTION_GET_CONTENT and fills the bitmap with a colour. MyTasksAndRewardsTest uses an 80×60 bitmap. I need to check that the shared helper still satisfies each caller, keeping the ACTION_GET_CONTENT check if it costs nothing. Afterwards, the avatar assertions here (the upload URL starting with server.url() + "uploads/") must still pass unchanged.